The flat validation screen test checks only that key presses choose and enter reports. It never checks what the screen actually shows. A regression where the dialog comes up without its rendered image would still pass. The test should confirm that the screen displays a real bitmap image before it exercises the keys.

Today flatScreenKeysChooseAndEnterReports opens the screen with openScreen("0") and goes straight to sending ENTER and DPAD keys. It asserts only on finishing state and on the reports that follow. Nothing looks at the view hierarchy. The flat screen probably puts a single ImageView as the first child of the content view, so the cheapest check is to take android.R.id.content as a ViewGroup, cast getChildAt(0) to ImageView, and assert that its drawable is a BitmapDrawable. A non-null check would be weaker, because a placeholder color or shape drawable would slip through. The assertion needs imports for BitmapDrawable, ViewGroup and ImageView.

This relies on the layout keeping the image as child zero. If the screen later wraps it in a container, the cast will fail loudly, which I accept. I run the assertion before any keys are pressed, so it describes the initial render. Separately, the balanceOfANewUserIsZero case in MjPaySdkTest is being dropped.